Code that holds a screen, player or scene reference keeps casting it down to NavigationScreen before calling navigation methods such as getStateEngine, resetState, isStateActive or moveFocusToParent. Any holder that is not a NavigationScreen throws ClassCastException. These calls should work directly on the held reference, without the casts.

In the playback mode controller, cases 1 and 2 cast screen to NavigationScreen to call resetState and getStateEngine().reset(). Case 3 passes a null cast to FocusNavigator into setActiveItem. The same pattern repeats elsewhere. PlaylistEngine casts player, PlaybackPage casts application, TitleZeroJumpTask casts owner, PairedPositionLayout casts getScene(), and NavigableItem casts screen. Some comments even record that the cast can fail. The cause is that the declared type of these references lacks the navigation methods. I plan to make those methods reachable on the declared type and then drop every cast, rather than add instanceof guards that would silently skip behaviour.

Removing the FocusNavigator cast on null only compiles if setActiveItem has no overload that makes a bare null ambiguous, so I still need to check that. I also need to check that any other NavigationScreen casts in files I haven't opened yet are handled the same way. Stale comments about the cast requirement should be reworded. Tests should pin the cases that reach these calls: case 1 resets state, case 2 resets the state engine for a SubtitleScreen, and case 3 clears the active item. They should also confirm that no ClassCastException occurs.